Reader search is broken now that the search service, the issue content and the hit bounds have changed their interfaces. The search screen must keep working against them. A query should still list every matching page with its label and text, with the found words highlighted on the page. A failed search should still show its message to the reader. Without this, readers cannot search inside an issue at all, and the search screen does not build against the current service.

Today the presenter trims and URL-encodes the query and passes it to `searchService.search`. Its listener answers through `showResults(SearchResults)` and `showError(SsoError)`. For each page it copies every bound's rect via `getRect()`, fixes it against the page and builds a `SearchHit`. The label comes from `content.getPageLabel(pageNumber - 1)`. The service now answers through `fetchRecord` and calls back with `onRecord(Article)` and `onError(ErrorBundle)`. Bounds expose `getBounds()`, and the issue content names labels `getPageName`. So every one of these call sites has to follow.

I could rewrite the loop to walk the `Article` directly. But `SearchResults` already parses the "pages" array into `FeedPage`s, and those parse their "bounds" into `ViewBounds`. So I rebuild a `SearchResults` from `record.toString()` and keep the loop as it is. This relies on `Article.toString()` giving back the record's JSON, which I still need to confirm. The error path only needs `getMessage()`, which goes straight to `searchFragment.showError`.

The behaviour worth keeping is unchanged. The rect is still copied so `fixRect` cannot mutate the one held by the bounds. The label is still looked up one index below the page number. A record without "pages" gives an empty list, and a page without "bounds" gives no rects; both follow from the parsing code. `getPageName` can return null when a page has no "name", and that null probably ends up in the row text, so it is worth a look. The service, the `Article` type and the `ErrorBundle` type need checking to make sure they match these signatures.

A test should feed a record with two pages and some bounds, then check three things: the hit page numbers, labels taken from the page one index lower, and highlight rects fixed without altering the originals. It should also check that an error's message reaches the fragment, and that " a b " is sent to `fetchRecord` as "a+b".